The note-list helper class in com.evernote.ui.helper is called NoteListAdapter2, and every caller must use that suffixed name: duplicate-note code, reminders, send-menu visibility, thumbnail loading in the graph dialogs, context cards and the fetch thread. The "2" carries no meaning for readers and makes the code look as if two competing adapters exist. We want the class known by its plain name, NoteListAdapter, and every reference across the project updated to match. Note-type checks, copy-note decisions and thumbnail behaviour must stay exactly as they are.

Right now DuplicateNoteAsyncTask imports com.evernote.ui.helper.NoteListAdapter2 and uses it in two ways. It reads NoteListAdapter2.NoteType to classify the source note as UNKNOWN, PERSONAL or BUSINESS. That result decides whether the copyNote() API is allowed: the target is a business notebook and the note is BUSINESS, or the copy is not into a linked notebook and the note is PERSONAL. It also picks the business session when the type is BUSINESS. The task then calls NoteListAdapter2.forNote(account, noteGuid, linked) and checks getCount(). None of that logic is wrong. The only problem is the class name.

I am renaming the class, not adding a typealias or a thin subclass under the new name. A second name would keep the confusion the rename is meant to remove. A typealias also does nothing for the Java callers, and this file is Java. So every reference changes to the plain name: the import, the NoteType declaration and its initial value, both comparisons in copyNoteApiAllowed, the BUSINESS check before getBusinessSession, and the local adapter variable with its forNote call. The condition logic and argument order stay the same.

The same sweep has to reach every other user. That includes SuperNoteFragment's send-item visibility, the Kotlin files that import the nested NoteType directly, CeNoteFragment.showReminders with its fully qualified NoteListAdapter.COL_TASK_DATE, ContextCard, AiRecommendNoteFragment, LinkNoteIntroductionFragment, RelationDoubleNoteFragment and FetchNextThread's constructor parameter. The helper class file itself needs renaming too, and probably getHelperSet().getNoteType() and noteHelper().getNoteType(), since they return this NoteType. I should also search for string references such as reflection, ProGuard rules or log tags, which the compiler will not catch. I also need to confirm that no NoteListAdapter class already exists in that package, or the rename will clash.

Testing is mostly a matter of compiling every module. Beyond that, a duplicate-note test should confirm that a PERSONAL note copied into a non-linked notebook still takes the copyNote() path. A BUSINESS note copied into a business notebook should use the business session. Any other combination should fall back to the manual copy. A quick check that reminders and thumbnails still load through forNote would also show the renamed class behaves the same.